Waypoints exported to GPX do not follow the GPX schema. The trip comment is written under a "description" element when the standard name is "desc". The extensions element also sits in the middle of the waypoint when the schema requires it last. Strict GPX readers may reject these files or drop data from them, so waypoint output needs to validate.

The waypoint writer in ExportTripGPX emits lat/lon attributes, then ele and time, and then calls tagExtensions(extensions) right away, before magvar, geoidheight, name and the rest. The GPX 1.1 schema defines wptType as an ordered sequence. In it, desc is the element name and extensions must be the final child, after dgpsid. So there are two faults: the description is written as "description", and extensions appear too early. A validating parser probably rejects both.

The fix is to rename the tag to "desc" and move tagExtensions to the end of the block, after dGpsId. I leave the other elements in their current order, since they already follow the schema sequence. The test that checks the comment has to read point.child("desc") instead of "description". That test should pin down that the comment lands in desc, and it would help if it also checked that extensions is the last child of each point.